Two tests in the update suite no longer check the right things. The malformed-file test follows whatever screen ends up open and compares its class with the arguments in the wrong order. The pending-data test drives the login screen after forcing the "not registered" preference. The tests should instead check where the update screen sends the user, and check that the main screen, opened for registration, offers the waiting server data and starts the download when it is accepted.

Right now the malformed-file test calls the `actualizar` helper and gets back an `Activity`. It then asserts that its class is `EsperaInicio`, but with expected and actual swapped, so a failure message would read backwards. I want the test to pin down the redirect itself. So I will start `Actualizar` with `RECIBIR` and use `awaitStarted` to capture the intent it launches. I will then start `EsperaInicio` with that same intent, so the notice and dialog checks that follow still have a live screen. At the end I assert that the intent's component class name is `EsperaInicio`. The other checks stay as they are: the notice is not the success text, the user table is empty, one message is still in the inbox, and preference 36 is empty.

For the pending-data test, the login screen's mail check is being moved so that the whole check runs on a background executor. I would rather not tie this test to that path. Instead I open `EsperaInicio` directly with `ACTIVIDAD` set to `REGISTRARSE`. That means the `REGISTRADO` preference no longer needs to be set. The same polling loop waits for the dialog message. The test asserts the message is `pend_descargar_datos`, clicks `btnAceptar`, and checks that the intent started from the main screen carries `ACCION` set to `RECIBIR`. I am renaming the test to match. I still need to confirm that `EsperaInicio` handles that extra the way the test assumes.